The same ad request setup (code id from advert_param_1, deep-link support, accepted image size) is copied by hand into the interstitial, reward video and banner helpers. These copies can drift apart. There should be one shared definition that every helper uses, while ad behaviour stays the same.

In NewInterstitialAdvertHelper, when the model falls through to the SDK path, I build an AdSlot with AdSlot.Builder. The builder sets the code id from model.getAdvert_param_1(), turns on deep-link support and sets the accepted image size to the device width and height. TTAdRewardVideoHelper builds the same slot the same way. BannerAdvertHelper and InterBannerAdvertHelper differ only in the size, which they take from the container. The copies differ only in width and height, so I pass those as arguments and keep the rest in one place.

I put a static helper on AdvertUtils that takes the model, width and height. AdvertUtils already holds the shared advert helpers, so it fits there. That file now needs the AdSlot import. Every call site passes exactly the values it uses today, so nothing the SDK receives changes. The banner helpers use container.getWidth() and container.getHeight(), which can be zero if layout has not happened yet. That behaviour stays as it is, and I leave it alone on purpose. A test should check that the built slot carries the model's advert_param_1 as its code id and the given width and height.